The store tests always overwrite HSP_PAYMENT_STORE_ID before starting the example game, even when the example's own configuration already names the wanted store. The Google Play test should be able to start with the example's configuration left as it is, so that it exercises the shipped setting.

Today `startGame(StoreId store)` unconditionally calls `HSPConfiguration.getInstance(...).setConfigurationItem("HSP_PAYMENT_STORE_ID", store.getValue())`. Then it calls `super.startGame()` and waits up to 5000 ms for `PaymentService::isInitialized`. A test that wants the configuration untouched has no way to say so, and passing null would throw at `store.getValue()`. The Google Play test is the case in question: GG is already the example's configured value.

I'll let null mean "use the example configuration's own store" and skip the `setConfigurationItem` call in that case. The start and the initialization wait stay the same. Callers with a real `StoreId` keep their current behaviour. I'll update the doc comment to say what null means. The Google Play test then passes null to its constructor and overrides the `@Before` `startGame()` to call `startGame(null)`.

The constructor argument probably feeds other parts of the base class. Those still need a look to confirm they tolerate null. A test should pin down that with null, the store the payment service comes up with is the configured GG, and that initialization still completes.